Two faults around login redirects. Setting the original requested resource on the SSO HTTP session does nothing, so the resource cannot be read back later. Clearing the redirect URL by passing null fails instead of storing null. After login, users should return to the resource they originally asked for, and the redirect URL should clear cleanly.

In SSOHttpSession, setOriginalRequestedResource has an empty body. The matching getter, probably reading ORIGINAL_REQUESTED_RESOURCE_KEY, therefore never finds anything, and post-login redirect logic that depends on it has nothing to work with. The fix is to store the IRunnerResource under that key on httpSession, the same way the other setters store their attributes. In setOriginalRequestedURLFromLoginRedirect, the URL always goes through URLNormalizer.canonicalizeUrl. Callers that pass null to reset the value probably hit an exception inside the normalizer. I'd rather guard null at the call site and store null directly than make the normalizer null-tolerant, because other code may rely on that normalizer.

Setting an attribute to null on an HttpSession removes it, which is exactly the "clear" behaviour callers want. Tests should check that a stored resource round-trips through the getter. They should also check that setting a null redirect URL leaves the attribute absent without throwing, and that a non-null URL is still stored canonicalized.